Tapping a content card in the CMS list doesn't open anything useful. The card relaunches the screen the user is already on and passes only a "position" index, not the content itself. Tapping an article, recipe or video card should open that item's detail screen with the item that was tapped. From there the user can read or play it, add it to or remove it from My List, and mark it complete. The list should refresh if the item's status changed.

In three places in CMSListAdapter the card's single-click listener builds an Intent with `context::class.java`. That is the hosting activity's own class, so the tap starts another copy of the screen it came from. The only extra is "position", taken from `items.indexOf(itemName)`. As the existing comment admits, indexOf returns the first equal item, so two rows that compare equal both send the first row's index. Even when the index is right, the new copy gets a number into a list it doesn't have. Nothing ever reaches a detail view.

There is a detail activity that takes the content whole under the "newsFeedObj" extra, or by entry id under "cmsArticleId". I'll point all three listeners at CMSDetailActivity and put `itemName` itself under "newsFeedObj". Passing the object is better than passing an index or an id. It avoids the duplicate-index problem, and the detail screen can render at once without fetching the entry again. This depends on the item type being parcelable or serializable, which probably holds since it already goes into intents elsewhere. I'll keep launching through `cmsListActivity.launch` rather than startActivity. The detail screen reports requestCode 1100 when the status changed, so the list's result callback has to handle that and reload; that callback still needs a look.

A test should tap each of the three card kinds and check that the started intent targets the detail activity and carries the exact tapped item under "newsFeedObj". It should do the same for two equal items in different rows, since that is the case the old index lookup got wrong.